The binding classes are full of casts that do nothing. Examples are `setTag((Object) null)` on the root layout and a cast to `RootLayoutBinding` on the result of `RootLayoutBinding.bind(...)`. They add noise and hide the real intent. The constructors should read cleanly and behave exactly as before. That makes the bindings easier to maintain and keeps the style the same across files.

In the `ClassFiltersBinding` constructor, each bindings slot except slot 0 is cast to its view type and passed to the `ChipFilterBinding` super constructor. Two casts do no work. One is the `(RootLayoutBinding)` cast wrapped around `RootLayoutBinding.bind((View) bindings[1])`. That method probably already returns `RootLayoutBinding`, and I need to check this before dropping the cast. The other is `(Object) null` passed to `setTag` on `rootLayout`. A bare `null` is enough there, provided `View.setTag` has only one single-argument overload. The two-argument `setTag(int, Object)` cannot clash with it.

I am keeping the slot-to-type casts such as `(TextView) bindings[8]`. The array is untyped, so those casts are needed. I am also keeping the null check on slot 1 and the unusual 5, 3, 4 chip order. The same `setTag` cleanup applies to the sibling bindings, including the ones that assign and tag in a single expression. No behaviour should change. A test should check that `rootLayout` ends up with a null tag and that the included binding is still null when slot 1 is missing.